When the record list has no entries, no empty-state message ever appears; users just see a blank screen. The "nothing here" placeholder should actually display when the list is empty, and it should not pile up again as more pages load.

In the response listener, each page is appended to activity.listData, and when the list is still empty the code inflates empty_pager_of_listview with a null parent and hands it to lv_record.setEmptyView. That view never joins any layout, so the ListView can toggle its visibility but there is nothing on screen to show. Inflating with a null parent also drops the root's layout params. On top of that, every response that finds the list empty inflates a fresh view.

My fix is to inflate against the ListView's parent ViewGroup with attachToRoot false, so the layout params are kept. Then I add the view to that parent myself and register it as the empty view. I also guard on getEmptyView() being null, so repeated empty responses don't stack extra views. This assumes the parent is a ViewGroup that can stack the placeholder sensibly next to the list. I still need to check the activity's layout to confirm it fits. A test should show the placeholder appears once on an empty response and stays single across several empty pages.